On the product screen the image gallery advances by itself every few seconds. That auto-play keeps going after the user leaves the screen, so each visit probably leaves a background worker behind for the rest of the app's life. A profile whose home page has no images is also a problem: auto-play should not fail in the background, and the dot indicator should simply be empty. Leaving the screen should end its auto-play. An empty image list should show no dots and raise no errors.

The existing gallery test checks the first dot and that the gallery moves on by itself within five seconds. Nothing checks what happens to the worker that drives it. It probably runs as a plain loop on its own thread inside ProListActivity or one of its inner classes, with no exit condition. If so, finishing the activity leaves the loop running, and it keeps posting selection changes to a screen that is gone. The same loop probably does arithmetic on the image count to pick the next position, which would explain why an empty home-page list fails off the main thread instead of just showing nothing.

I want the loop to end when the screen is destroyed, through a flag or an interrupt checked on every pass. Relying on process death or a daemon flag would still leave one thread per visit. When there are no images, the loop should never start, or it should skip its step, and the dot grid should get an empty adapter. I need to check which of the two ProListActivity really does.

The test should pin both behaviours down without depending on other tests. I take a snapshot of every thread whose stack contains a ProListActivity frame. Earlier tests' screens are never finished, so their workers legitimately stay alive. The test therefore expects exactly one fewer live thread after finish(), not zero. For the empty case, I swap in a default uncaught-exception handler that collects failures. Then I open the main screen with a "homepage" profile of "[]", give the loop a short while, restore the handler, and assert that the infoshow_gridview adapter has no items and that nothing was collected.